On the registration screen, a weight field that holds text that is not a number, such as a stray character or a lone decimal point, makes weight parsing throw and breaks the flow. Such input should be treated like an empty field, as a weight of 0, so registration does not fail on bad input.

Right now getWeightValue reads the EditText. Empty text returns Weight.fromKgs(0.0). Any other text goes straight into Double.parseDouble, and the comment there says outright that non-numeric text makes it throw. The NumberFormatException is not caught here, so odd input like "." or "abc" escapes to the caller. I want non-numeric text to act exactly like empty text. So I'll catch NumberFormatException around the parse and return the zero-kg result early. The measure conversion branch then only runs on a real number. That beats writing my own numeric check, because parseDouble itself is the true test of what counts as a number.

The same method exists in the Registration class, and I'll give it the same handling so both screens behave alike. The comment in each needs updating too. Tests should check three things: "abc" and "." give 0 kg in either measure, empty text still gives 0, and valid input like "70" is unchanged for both measure values.